The cart view model builds its cross-seller and last-seen product states inline. One place runs the fetch task through `crossSellerProductsMap()`, and the other maps each emission through `shapeLastSeenMapper`. Product IDs come from repeated calls to `getProductIds()`. We want this wiring made consistent with how the cart's other reactive state is set up, so the view model is simpler to read. The view states and the error handling must stay the same.

Right now `reloadCrossSellerProducts`-style code takes the product IDs from `getProductIds()`. It picks the widget id depending on whether the cart is empty, starts `productsManager.fetchCrossSellerProducts`, and inside `launchAndWait` sets `_crossSellerProductsViewState` from `task.crossSellerProductsMap().lastValue()`. `reloadLastSeenProducts` does the same, except it maps the task with `shapeLastSeenMapper` before `lastValue()`. Both catch Throwable and pass it to `handleError`, which leaves the previous view state unchanged. The Leanplum settings are moving to small flow builders that take the view model and manage their own lifetime. I want these two product flows in that same style, so I'm replacing the inline transformations with `CrossSellerProductsFlow(task, this@CartDetailsViewModel)` and `LastSeenCrossSellerProductsFlow(task, this@CartDetailsViewModel)`. Inside `launchAndWait` the view model reference has to be qualified.

Product IDs become a `productIds` property. In `reloadLastSeenProducts` the local is also called `productIds`, so I read it as `this.productIds` to avoid shadowing. I still need to check that the property returns the same IDs `getProductIds()` did and isn't a stale snapshot. A test should check that both view states get the same last value as before for empty and filled carts. It should also check that a failing task or mapper still calls `handleError` and doesn't overwrite the existing state.